When Android recreates the home screen, for example after a rotation or after the process is restored, the video list page comes back without a context: its query never runs and the list stays empty. Also, when the same page is detached and attached again, each video should still appear once and not twice. Saved videos should be listed correctly however the screen is rebuilt.

Today the video list fragment gets its context, and the image loader callbacks, only through the two-argument constructor. When Android restores the activity, the fragment manager rebuilds the fragment through the no-argument constructor, so `context` stays null and no query runs. The class comment even describes this as intended, but it leaves a blank list after recreation. My fix is that in `onCreateView`, when `context` is null, I take it from `getActivity()` and set `callbacks` to `ImageLoader.getInstance()`. I could instead pass arguments through a Bundle and a factory, but the context and loader can't go in a Bundle, and the hosting activity is always there by `onCreateView`. The doc comment needs updating to match.

There is a second problem. A detach and attach rebuilds the view on the same instance, so the query runs again and appends to the `videos` list that is still there, and every entry appears twice. I clear `videos` before reading the cursor. The test writes two mp4 files into the app folder and grants storage permission. It builds `MainActivity` with `recreate()` and waits for the recycler view, then checks that the adapter count is 2. Next it detaches and reattaches the page fragment with `commitNow` and checks that the count is still 2. That covers both causes.